The ScreenViewModel event named popToRootEvent, with its doc comment "Requests going back to the root destination", misdescribes what it does. BaseActivity handles it by calling finish(), and BaseFragment routes it to onFinishRequested. Every caller (the talent wizard, login, SSO, the QR scanner, surveys, the timetable wizard, the issue report form) uses it to leave the current flow, not to return to a root. Rename the event and reword its docs and the comments that mention it, so that readers know that firing it closes the screen.

In TalentWizardViewModel, popToRootEvent is fired in several places. It fires on a failed step load and on a successful submit, right after repository.clearProfile(). It fires when a step or its answer type is null, from the OK button of the non-cancelable error dialog, and on back with one or no history entries, where it follows backEvent. The name says pop to root, but BaseActivity observes it with finish() and BaseFragment sends it to onFinishRequested. So the name and the comment "pops to root" mislead anyone reading the wizard.

I want a plain rename of the field in ScreenViewModel to finishEvent, with the doc "Finishes the screen's activity". Every observer and caller moves with it. Behaviour stays the same: the same SingleLiveEvent fires at the same points, and only the identifier changes. I'm not adding a second event beside the old one, because that would keep the misleading name alive. In this file I also reword the onSubmitResult doc to say the OK button leaves the wizard.

Many other view models reference the field: the interests and single-choice steps, SSO, surveys, the timetable wizard, login, the QR scanner, student support, and openSplashScreen in ScreenViewModel itself. Any reference I miss will fail to compile, so the compiler serves as my check. The build should pass, and any existing tests that observe the event need the new name. A test should show that a submit error's dialog action and back with a single history entry both emit finishEvent.